On the set-new-password screen, reached from either the password-expiry warning or a reset link, the field that shows the user's name draws it as password dots. Users cannot confirm which account they are changing. The name should be shown as plain text, and the tests for both routes should catch a return of the dots.

Today both ExpiringPasswordTest and ResetLinkTest wait for newPasswordInput. They then read the field found as tempPasswordInput and check only its text ("lapsing" and "forgetful"). That check passes even when the field masks its content, because getText returns the real characters whatever the display. So the bug cannot fail these tests. The field's id, tempPasswordInput, is unclear for a field that holds a user name. The masking probably comes from a password input type on that view. The layout or view setup still needs a look and a fix. That fix is separate from these tests.

In each test I keep the found EditText in a local variable named userName. I assert its text as before. I also assertFalse that its getTransformationMethod is a PasswordTransformationMethod, with the message "user name drawn as dots". That pins what the user actually sees, not just what the field stores. Both routes lead to this screen, so both tests need the check.

I also switch the first submit tap in each test to the visible label "Submit". This probably relies on the driver resolving labels as well as ids, which I should confirm. The later tap in ExpiringPasswordTest still uses submitButton.